Several text-size calls across the codebase pass bare integers (0, 1, 2) as the unit argument to setTextSize. Readers have to lean on comments to learn which unit is meant. The unit should be readable from the call itself, with no change to rendered sizes.

In TextViewStyleKt, a non-null size resource is resolved with getResources().getDimension, which returns pixels. It is then passed to setTextSize with unit 0, and a comment explains that 0 means raw pixels. The behaviour is correct. The only problem is that the literal hides intent, so the comment has to carry the meaning. If the value were wrong it would silently scale text.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue, and the comment gets trimmed so it no longer has to decode the number. I'll keep the comment on why pixels match getDimension. I'm not changing the units, for example to sp, because that would alter rendering. The same swap goes into the other call sites using 0, 1 and 2, mapped to PX, DIP and SP. The constant values equal the old literals, so output is identical. A test should assert that the text size in pixels equals getDimension(sizeRes), and that a null size leaves the size the appearance set.